Callers of the popup view use cryptic method names, j() to check whether it is dismissed and b() to close it. That makes dismissal logic in this runnable and elsewhere hard to read. The popup API should be called by the names isDismiss() and dismiss() everywhere.

In ActivityPostTask.run, cases 0, 1 and 2 each cast the payload to BasePopupView. Each case then calls b() when the payload is non-null and j() returns false. j() is the "already dismissed" query and b() is the close action. One file's header comment already describes the check as isDismiss() but still calls b(). The other callers are DispatchRunnable, ClickDispatchRunnable, RecognizeContext, the subscribers, the consumers and the fragments with a loadingPopup. They all need the same rename, because a partial rename would not compile.

I keep the behaviour exactly as it is, with the same null guard, the same negated check, the same early return and the same three cases. The comment above the switch says a mode left unset at construction is skipped, and that stays as it is. Duplicated cases are left alone to keep the change small. A test should check that a popup that is not dismissed gets dismissed once, and that an already-dismissed or null payload is left untouched.